A script row that spawns an actor does not reliably find that actor again. The spawned actor only takes on the script row's key when it is next drawn, so if the script steps twice before a paint, the second step can't find it and spawns a duplicate cine actor. Facing is also kept in two separate fields that have to be kept in step by hand, and the script command that sets an actor's direction has no visible effect. Script actors should be found right away, each actor should have one facing that drawing, saves and scripts all use, and riders should block the player.

When the script runner spawns an actor for a script row, it stores the row's key in the actor's scriptKey. Only drawSprite copies that value into id. Until a paint happens, the actor still has its spawn id, so any lookup by the row key fails. If stepScript runs twice before a frame is drawn, the second step probably decides the actor does not exist yet and spawns another, which pushes cineCount past one. The fix is to write the key straight into id when the actor is spawned. Then scriptKey and the copy inside drawSprite are no longer needed. I prefer this to forcing a lookup or a draw between steps, because identity should not depend on rendering.

Facing is split between facingLeft2 and flipped. drawSprite flips the frame on flipped. Almost every update path sets facingLeft2 and then copies it into flipped: the companion follower, the cutscene actor, the path mover and spawnSpriteAt. The player update does the reverse when standing still, reading flipped back into facingLeft2. Save loading writes only flipped, and it is that reverse copy that keeps the restored facing once the player is idle. Two fields that must always agree are an easy place for bugs. I will remove flipped, draw from facingLeft2, and have the save loader write facingLeft2 directly. After that, the player's idle branch only needs to zero velX, and the mirrored assignments in the other update paths go away.

The direction field is written by script opcode 120 and probably read nowhere, which is why that command does nothing. I will make opcode 120 set facingLeft2 when the low byte of its argument is non-zero and drop the field. Because drawSprite now reads facingLeft2, scripts will actually turn actors. A script actor that is moved or followed afterwards will have its facing overwritten by its own update, and that is expected.

isBlocking currently returns collidable && kind != 0. The constructor sets collidable to kind == 0, so an actor built there can only have collidable set when its kind is 0, and then the second test fails. I still need to check whether anything else sets collidable. The intent is that a rider stops the player the way a solid tile does and can be stood on, so isBlocking will return kind == KIND_RIDER and the constructor will stop setting collidable. The field itself stays, because other code may still read it, and that needs a look. I will add a short comment on isBlocking saying what it means.

In the game world, the one-line resetEffects wrapper only calls resetScriptStates. reloadStage can call resetScriptStates directly and the wrapper can go. I also need to search for any remaining references to flipped, scriptKey or direction, since removing the fields will break any file that still uses them.

The test should reproduce the failing case with no rendering. Load level 0, reset the stage and teams, load actors, give GameWorld a sprite array, clear the cine actors, start the script at indexOfScript(101), and call stepScript twice without drawing. Then assert that cineCount is exactly 1, so the second step found the actor spawned by the first instead of spawning another.